When a student changes their exam province, the choice does not stick. They confirm the change on the exam plan screen, pick a new province from the list in the location picker and confirm again. The plan should then show that province, both right away and every time it is opened later. Today the selection is lost somewhere between the picker and the saved plan, so the student sees the old province again. The province decides where exams are arranged, so this must be fixed, and a test should cover the whole round trip.

The journey I need to cover runs across two screens. On `ExamPlanActivity`, `btn_change` opens a confirmation dialog. Its `base_right_btn` starts `ExamPlanLocationActivity` for a result. The picker lists provinces in `rvLocation`, grouped by letter. Tapping a row's `tv_city_name` opens a second confirmation, and confirming that sets the result and finishes. The plan then has to take that result, record the new province for this order detail, and show it in `tv_province`.

The symptom is that the chosen province is not kept. The picker's list entries carry ids as well as names, so the likely cause is in how the plan reads the result and saves it. It probably uses the wrong field, or it shows the name locally without saving the change under the right ids. Either way, a fresh load of the plan brings back the old province. I still need to check the activity's result handling and the call it makes to save the province. The fix belongs there: take the ids from the picked entry, save them, then reload or update the display from what was saved.

For the test I want the plan's state to behave like a server, not a fixed reply. Right now the test class registers `stuExamPlan/getStuExamArrDetailV2` for every test, always answering with 广东 and id 44. That overrides anything stateful, so a changed province could never come back on reload. I will move that fixed reply into `changeSubjectAndClassTimes`, the only test that depends on it. The new test will then rely on stub behaviour that keeps a province per order detail and reflects changes. That behaviour lives in the stub server code, outside this class, and needs to be added or checked there. It should start order detail 5002 on 北京市 and return the updated province after a change. The `checkNeedExamCourseIntroduction` and `getOptionalExamCoursesWithLabels` routes stay shared, because they are unaffected.

I prefer driving the real picker over hand-building a result intent. The bug sits in the handoff between what the picker returns and what the plan saves, and a hand-made intent would just restate my own guess about the format. So the test takes the intent from `getNextStartedActivityForResult` and builds the picker from it. It taps the actual last row, then feeds the picker's result code and intent back through `receiveResult`.

There are edge cases. The list has letter groups, so I rely on the last item being the 浙江省 entry of group Z. I assert its text before tapping it, so a change in ordering fails loudly instead of selecting the wrong row. Both confirmation dialogs have to be accepted through their right button. A province change may also be limited by something like `provinceModifiableNumber`, and the stub for 5002 must allow the change, which I still need to confirm. Loading is asynchronous, so each check waits with `await` on the text in `tv_province`.

The test should establish three things. Before any change, the plan shows 北京市. After the picker returns, it shows 浙江省. A second `ExamPlanActivity` built from the same intent also shows 浙江省, which proves the choice was saved and not just drawn on screen. A small `province` helper reading `tv_province` keeps those checks short.